Outside basic mode, the applet still lacks a view of daily average temperatures over a chosen month and a panel for parameter changes. Temperature series in the time charts also come out with empty names, because the lookup of a temperature name by its position never returns anything. Separately, a stalled database request is always logged as "TimeDB OK", so a timeout is never handled. We want the two new panels available, correct temperature names for every loaded index, and a real timeout path when the database worker does not finish in time.

Today the panel setup outside TRYB_BASIC builds the visualisation panel at index 0, the settings panels, then InitPanelAwarii(5) and InitPanelStatusu(6), and stops there. The monthly averages chart needs a numbered slot, and so does the parameter-change panel. I'll give them 7 and 8 and start them right after the status panel. I also need to update the two comments that list the indices, so they say 1..8 rather than stopping at 6. Whatever reads these indices elsewhere probably needs a look, in case it assumes a maximum of 6.

The temperature-name lookup is simply broken. It starts with nazwa set to "", calls nazwa.indexOf(",") and throws the result away, then returns the empty string. The guard is also off by one: it rejects only index > LiczbaWczytanychTemperatur, so an index equal to the count gets through. The charts name each menu entry by calling GetNazwaTemperatury2(i) for i from 0 to count-1. The averages panel goes further and builds "AVG(name) name" columns from it, so empty names would produce broken SQL. The fix is to split TemperaturyWykresowCzasowych on commas and take entry index, with the guard changed to index >= count. That list is stored with a trailing comma, and split drops trailing empty strings, so the last real name is still reached. A test should pin down that index 0 and count-1 return the expected names, and that index == count returns "".

In ObslugaFunkcjiDB the worker thread runs at priority 4 and is joined for at most 30000 ms. Straight after the join, TimeDB is forced to true, so the timeout branch is dead code. That branch closes GLOBAL_CRS under its lock and sets StatDB to false. I'll remove the forced assignment so TimeDB reflects what actually happened. For that to work, the worker has to set TimeDB to true when it completes, and TimeDB has to be false before the thread starts. I still need to check both. If not, every call would now be reported as a timeout.

On the timeout path, the worker is still not stopped. It may still be touching GLOBAL_CRS when it gets closed, which is why the close sits inside synchronized. The test to add is a worker that runs longer than 30 s: it should produce the TIMEOUT log line and StatDB false, while a fast worker logs OK.